Saving body sizes in the calendar's measurements tab goes wrong when a value has a decimal point. Typing a weight such as 72.5 makes the save fail, so nothing new is stored. Worse, the day's previously saved sizes are already gone by then, so the user loses data they entered earlier. Decimal values should save correctly at the existing one-decimal precision. Persian digits should keep working. Each day should still hold a single row of sizes. Input that cannot be read as a number must leave the day's existing sizes untouched.

In `onClickLinear` the `control_box` case first runs the delete matched on `date_fa_num` for `AddEventActivityForm.persianDate`. Only then does it build a `PeopertyModel`, getting each field by appending a "0" to the text and calling `Integer.parseInt`. That append trick scales whole numbers by ten, but "72.5" becomes "72.50", which `parseInt` rejects. Because the delete has already run, the exception leaves the date with no row at all. There are two faults here: decimals are refused, and the order of steps throws away good data on any parse failure.

I'll add a small helper that reads an `EditText`. It returns 0 for an empty field, which keeps today's empty-field behaviour. Otherwise it parses the text as a `BigDecimal`, multiplies by ten and rounds. Each of the ten fields goes through it. I'll also build the whole model before the delete runs, so a `NumberFormatException` from bad text escapes before anything is removed. Keeping the times-ten integer storage means I don't have to touch the columns, and `onCreateView`'s division by ten still displays values correctly. A value with more than one decimal, such as 72.55, gets rounded to a single decimal, which I think is fine for body sizes. Unreadable text still throws, but now it leaves the earlier row in place. That's better than the current silent loss, though the user still sees no message. I should check whether that needs handling separately.

The test opens a diary day and gets `PropertysFragment`. It saves a weight of 72, then saves again with 72.5 and a height written in Persian digits. It then queries `PeopertyModel` for "1402/7/7" and expects exactly one row, with weight 725 and height 1800. This checks the decimal case, the Persian-digit case and that the second save replaces the first row.